Several names in the detail and home screen code no longer say what the code does, and this misleads anyone reading it. The background helper that DetailScreen launches looks as if it loads the detail, but it only records a click on the item. The local holding the getInfo response is called vos even though it holds a single info object. In the home screen item content, some locals and comments still use unclear or outdated names. Rename these so each name matches its role, with no change in behaviour.

In DetailScreen, the effect keyed on id starts a coroutine on a separate CoroutineScope(Dispatchers.IO). That coroutine calls loadDetailInBackground, which does nothing but call repository.clickPlateApi(id). The name points to loading, when the call only records a click, and the detail is really fetched by repository.getInfo in the effect's own scope. Next, the getInfo result is kept in vos, a plural-sounding name for one nullable object whose fields are read one by one. I'm renaming the helper to recordDetailClick and the local to info, and updating the surrounding comment from "this load" to "this call" so it no longer says loading.

I'm sticking to renames. The code has other things that look odd: the detached scope survives cancellation, a null response clears fields that are already on screen, and formatCreateTime gets a null listingTime. Changing any of that would alter behaviour and doesn't fit a naming cleanup, so the log lines and assignments keep their order and only change the identifier they read. Every call site of the helper has to be renamed with it, and I still need to search the project for other callers of loadDetailInBackground.

The home screen item content gets the same treatment. mainMap becomes currentPlateContent and bid becomes navId, along with the comments that mention them. Comments that still refer to pagerEffect should say autoScrollBanner, the function actually called. The local that just shadows currentPlate is dropped. Before that, I should check that reading the property directly still gives the same id for both the effect key and the map lookup. No test should see a difference. At most, an existing test should confirm that a click is still recorded once per id and that the detail fields are set as before.